The FormatSpec parser and constructors use bare literals: an unexplained error number when input text fails validation, and `(char) 32` for the default space code. Readers cannot tell what these mean, and the error code can drift from its definition. The code should state its intent directly.

When the text check fails, the parsing path throws `CodedException(-4841)`. The two convenience constructors default the second code, or both codes, to `(char) 32`. Neither literal says what it is. The number is really the "invalid text" error that belongs to `TextCodec`, because `TextCodec.isValid` is the check that fails. So `TextCodec` should own it as a named constant, `TextCodec.INVALID_TEXT`, and FormatSpec should reference that instead of repeating the number. That also keeps every place that throws this code in agreement.

I'm defining the constant on `TextCodec` rather than FormatSpec because the validity rule lives there. Other callers of `isValid` probably throw the same code and should be checked and switched too. Writing `' '` for the space is the same value as `(char) 32`, so behaviour doesn't change. A test should confirm that invalid data still raises error -4841 and that the no-argument constructor still yields empty text with no flags and space codes.